Several core ad-loading classes have names that say nothing about their job. AdConfig3 actually manages network loaders, AdOptions is a countdown that fires after a set number of loads, AdConfig2 is a settings source, and AdLoader holds SDK state. Readers of ConfigLoadTask and its neighbours get misled. These types need names that match their roles, with no change in behaviour.

ConfigLoadTask holds an AdConfig3, sets its current LoadContext, and copies the pending entries. It then builds an AdOptions with the entry count and a follow-up that waits for the SDK with SdkTask kind 0. If there are no entries, it runs that follow-up at once. The class comments already describe AdConfig3 as loading the networks' loaders and AdOptions as counting down loads, so the names are simply wrong. I rename them to NetworkLoaderManager and LoadCountdown, which match those comments. In the same pass I rename AdConfig2 to SettingsSource and AdLoader to SdkState. I considered only adding comments, but the misleading names would still show at every use site.

This is a pure rename. The fields, constructors, TAG, the static release method and the countdown logic keep their current form. Every reference has to follow, including AdLoadRunnable's cast and callback type, LoadContext, ConfigLoaderCallback, AdLoaderTask's logging tag, SdkService, the example app and the tests. Other users probably exist and still need a search. The existing tests should compile and pass unchanged apart from the type names.